The board layout code is hard to follow because several names say the wrong thing. Loop variables and a parameter called `holeCount` actually hold a hole's position, and one loop shadows the class's own `holeCount` inside its own range. The hole description helper builds its text in a variable called `stringBuilder`, padded with empty-string pieces and a no-op call. The stone-issue logging takes a flag called `threadNo` that is really whether the activity was restarted. Please make these names match their meaning without changing behaviour, the logged text, or the board snapshot.

BoardLayout reuses the name holeCount for things that are not counts. The setup loop iterates holeCount over 0..5 and uses it as the index into holes.first and, mirrored as 5 - holeCount, into holes.second. addHoleViews takes a holeCount parameter and passes it straight to getHole as a position. The snapshot code is the worst: it reads `for (holeCount in 0 until holeCount)`. Kotlin evaluates the range before the loop variable comes into scope, so the upper bound is still the class's holeCount and the code works. A reader, though, has to stop and work that out. The comment above the player-two holes also talks about getOppositeHole's (holeCount - 1) - position, and there holeCount really does mean the count. Using one name for both the count and the index is exactly what makes that relationship hard to check.

I'm going to rename the loop variables and that parameter to position. That is the word Hole itself uses for the value: hole.position is set from it, and Pit is built from hole.position. Choosing position ties the index visibly to the field it feeds. The class-level holeCount keeps its meaning, so the shadowing goes away. Other names like i or index would also remove the shadowing, but they would hide that this value ends up stored as the hole's position.

describeHoles accumulates a plain String in a var named stringBuilder. It also carries a stray semicolon, several `+ "" +` segments, and a trailing `.also { it } + ""` on the last literal. None of those contribute characters: empty-string concatenation is a no-op, and `.also { it }` returns its receiver unchanged. I'll rename the variable to description and drop the dead pieces. I'll keep the `+=` accumulation rather than switching to buildString or a real StringBuilder, because the goal is readability without any behaviour change. Whoever reads the logs should see byte-identical text, including the "SP: " spacing and the double newline after each hole.

logStoneIssue takes a Boolean called threadNo and forwards it to StoneIssueLogs as its last argument. The name suggests a thread identifier, but the value is a flag about whether the activity was restarted, so I'm renaming it to activityRestarted. The value passed through does not change. I still need to look at the call sites, and at what StoneIssueLogs names that field, to make sure nothing passes this argument by name. If anything does, it needs updating in the same pass.

The same clean-up runs through the neighbouring files. The activities drop the `PrefDao as PrefDao2` alias and the `board!!` assertions. passTurn's parameter becomes extraTurn to match finishTurn. selectedIndex becomes pendingState, and onPendingMoveResolved takes state. In the single-player screen, holesPerSide becomes leaveGameAction, along with its comment. Mancala.counterCenterPoint returns its Point directly. Board's landsInStore becomes landsInOpponentStore, because it checks the opponent's store index, which sowing skips. I should grep for any remaining references to the old names after the renames, since a missed call site will simply fail to compile.

For tests, the useful thing to pin down is that nothing observable moves. First, a test can lay out a board and check that every hole in holes.first has position equal to its array index. It should check the same for every hole in holes.second, whose position is 5 minus the column it was created in. Second, a snapshot taken after setup should have pitsPlayer1 and pitsPlayer2 indexed by position, with matching stone counts. Third, a test could compare describeHoles' output against a string assembled independently, to confirm the separators and newlines survive the tidy-up. Finally, a test that calls logStoneIssue with true and with false, and checks that the flag reaches StoneIssueLogs unchanged, would guard the renamed parameter.